The FileSystem method named canRead does not check readability. Every implementation uses it to ask whether a path is a directory, and callers that refuse to create or open a file over a directory rely on that meaning. The misleading name invites misuse, so it should be renamed to say what it actually answers.

In RmsFileSystem2, canRead(dir) first rejects names that do not start with "/" by throwing IllegalArgumentException. What follows is a directory check. Both createDirectory and openOutputStream call it when findEntry returns -1, and a true result makes them throw an IOException saying the path "is a directory". RmsFileSystem works the same way. JarStorage, HttpStorage and AdvertProvider just return false. FileManager loops over the local file systems and returns true if any of them says canRead. The behaviour is fine. The name is the problem, because a reader would expect a permission check. So I'm renaming rather than adding a separate method.

The rename has to happen everywhere at once: the FileSystem interface, every implementer (RmsFileSystem2, RmsFileSystem, FileStore, JarStorage, HttpStorage, AdvertProvider) and every caller, including FileManager. Anything that misses it won't compile. The method bodies stay as they are. Tests should confirm the results are unchanged: createDirectory and openOutputStream still throw on an existing directory, and a path without a leading slash still throws IllegalArgumentException.